The editor's runnable and a few neighbouring classes carry leftover clutter. There are local tag variables that are assigned and never read, redundant casts, a now-unused import, and confusing names like `defaultTime` for what is really the first suit asset path. Behaviour is fine, but this noise makes the code harder to read and review. I want it cleaned up so names say what they hold, with no change in behaviour.

In `EditorRunnable.run`, kind 0 copies `EditorActivity.TAG` into a local `TAG` that nothing reads. It then uses abbreviated names (`editorFrag`, `fragManager`) to build and commit the fragment transaction. The default branch has the same dead `TAG2` local. It also stores the path of the first entry under the `suits` asset folder in a variable called `defaultTime`, which has nothing to do with time. I'll drop the dead locals, spell the names out, and rename the asset path to `firstSuit`. The thread start, the `IOException` rethrow and the transaction logic stay exactly as they are. I'm keeping the locals rather than inlining everything so the sequence stays readable.

The same pattern appears elsewhere. `DismissClickListener` reads `EditorFragment.TAG` into a dead local, and once that goes, its `EditorFragment` import is unused. `BitmapLoadTarget` has a dead tag local, a pointless `(Bitmap)` cast on an already-typed parameter, and a `CropImageView` cast on the binding field. That last cast can go along with its import if the binding field is already typed that way, which I'll confirm. No test should change. Existing behaviour around fragment attachment and the background job should still pass unchanged.